The game folders screen no longer matches the shared pieces it is built on. The screen scaffold, the folder browser, the per-folder game counter and the row action builder have been reworked with new parameter names and shapes, and the folder list body now lives in its own file. This screen still uses the old names, so the library module does not build. Please bring the folders screen in line with those parts. The header, folder rows, add and edit browsers and game counts should look and behave exactly as they do now.

Today GameFoldersScreen hands the scaffold a headerIcon and builds the primary "add folder" XdButton inline in headerActions. FolderRow is private and takes path, gameCount, stacked, onOpen and onMakeInstall. It wraps FolderRowActions in a lambda and calls it once from whichever layout branch applies. folderGameCount counts with countGamesIn on Dispatchers.IO. ManagedGameFoldersScreen opens FolderBrowserScreen with onFolderPicked, onDoneAll and startPath.

The cause is that the collaborators moved underneath this file. The scaffold probably now takes icon rather than headerIcon. FolderBrowserScreen now takes onFolderPick, onCancel and startDir. The counter is countFolderGames. FolderRowActions now returns a composable that must be invoked, not one that draws directly. GameFoldersContent now lives in a separate file and passes the folder card to BoxWithConstraintsContent, which is probably where FolderRow gets called from. A private FolderRow cannot be reached from there, so it has to become internal. Its parameter names should also match what that caller passes: folder, installCount, narrow, onChange and onInstallHere.

I could keep the old names here and add small shims in the other files. That would leave two vocabularies for the same ideas. It would also mean FolderRowActions and the add button each need two entry points. Renaming at the call sites is simpler, and everything stays in one vocabulary. For the header, I move the add button into a GameFoldersAddButton(onAdd) builder and invoke it inside headerActions. That follows the same return-then-invoke shape FolderRowActions now uses. I have to make sure that builder still draws a PRIMARY, SM button with the plus icon and the folders_add label, or the header changes visually. The empty state in GameFoldersContent has its own add button, and it can stay as it is.

Inside FolderRow the behaviour must not change. The actions lambda still has to run in exactly one branch, under the text in the FlowRow when narrow is true and trailing the column when it is false. Otherwise the buttons would appear twice or not at all. The trailing `()` after FolderRowActions(...) is easy to drop. If it is missing, the lambda just builds a composable and discards it, so the row shows no actions and the compiler gives no error. The away case still shows the unavailable detail instead of the count, and the count text still gets its first letter uppercased. In folderGameCount, the produceState key on the absolute path and the IO dispatch stay as they are; only the callee name changes.

For the browser calls, renaming startPath to startDir keeps the nullable semantics. folderBrowserStartFor can return null, and the comment still says null leaves the choice to FolderBrowserScreen's default. I should still confirm that startDir accepts the same type folderBrowserStartFor returns. onCancel now receives the lambdas that reset browsing or clear the edit target. That is presumably what it means, but it is worth checking that cancel is the only path that calls it, so a completed pick does not run the reset twice.

Other files probably need a look too: any other caller of FolderRow or FolderBrowserScreen, and the previews. A test should pin down a few things. A FolderRow in narrow mode and in wide mode should each render the remove and install-here actions exactly once. An away row should show the unavailable text. The folders header should show a single add button that fires onAdd. Pressing cancel in the edit browser should return to the list.